Two section titles in the order list, "История" and "Активные", are set up through a parameter that reads as an expand/collapse state, yet it really marks which section is the history one. The order model's cancel-request timestamp also needs to match its renamed field, or the order list stops compiling.

OrderListViewModel builds historyTitleVm with isExpand = true and activeTitle with isExpand = false. Since each title is fixed to one section, the flag identifies the section and is not a collapse state. OrderListTitleItemViewModel is probably getting its parameter renamed to isHistory, so both call sites move to the new name with the same values. The history title keeps true and the active title keeps false. Elsewhere, when the view model marks an order as cancelling, it copies the found item with CancelRequest(createdAt = currentTime). The CancelRequest field is probably being renamed to datetime to match the data source, so that argument moves to datetime with the same currentTime value.

These are named-argument renames that follow signature changes elsewhere, so the behaviour here stays the same. The title item's own code still needs checking, to confirm it uses isHistory the way it used isExpand. Any other place that builds CancelRequest or reads createdAt, for example in mappers or in the parsing of cancel requests, also needs a look. A test should check that the order marked for cancellation ends up with a cancelRequest whose datetime equals currentTime. It should also check that the history and active titles still render correctly.